In the PK anchor list, the presenter and view contract use misleading names. The method that loads or searches online anchors is called as if it set a flag. The callback that fires after a PK invite succeeds is named as if it showed an empty state. We want names that say what each one does, so that readers and future callers aren't misled.

Right now `setAnchorFlag(userName, isRefresh)` resets `pageIndex` to 0 on refresh and fetches online anchors through `model.getOnlineAnchors(pageIndex, pageSize, userName)`. Nothing in it is a flag, and in the contract the parameters are even named `uid` and `flag`. On a successful invite, `onPkSent` shows a toast and calls `view.showEmptyState()`. In `PkAnchorListFragment` that call sets `RESULT_OK` and finishes the activity, and its own doc comment already admits it really just closes the list. I'll rename these to `loadOnlineAnchors(search, isRefresh)` and `onInviteSent()`, and leave the behaviour exactly as it is. I considered actually showing an empty state, but the only implementation finishes the screen, so that would change what users see.

The contract interface, the presenter, and every fragment call site have to change together: the text watcher, `initData`, the load-more listener and the refresh listener. Then I'll search for any other `AnchorView` implementers or callers. A test should confirm that refresh still resets to page 0, that load-more keeps the page index, and that a successful invite still ends the screen with `RESULT_OK`.